Reports and windows such as PrintJobReport are built from a whole UserSession, even though they only read company-level management settings from it. They should take the management parameters object instead. That keeps report construction independent of login/session state and lets callers supply settings directly.

Right now PrintJobReport stores a UserSession in its protected reportTemplate field. Both constructors take one, and the two-argument constructor delegates with createCriteriaPage set to true. The same pattern runs through OrderSummaryReport, DeliveryNoteReport, OfferReport, ManufacturingListReport and others. Those classes probably only use the session for settings like general params, code widths and currency, so depending on the whole session is broader than they need. I'll retype the field and both constructor parameters to ManagementParams. I won't add overloads that keep accepting UserSession, because that would leave two paths alive. The delegation to super with title and the createCriteriaPage flag stay as they are.

JobPrintReport subclasses PrintJobReport and passes its session through with false, so its constructor has to switch type at the same time. Any code that reads reportTemplate, or the criteria page built from it, still needs a look to confirm it only calls methods that ManagementParams provides. Every call site that constructs these reports must pass the management parameters. A compile of the whole project, plus opening a print job report with and without the criteria page, should confirm the behaviour hasn't changed.